The image loader crashes in several ordinary situations. When external storage is unavailable, setting up the disk cache fails because the external files directory is missing. Loading an image into a view without a retry image resource fails while the view's hierarchy is being configured. Passing a null uri also fails instead of leaving the view showing its placeholder. These are routine conditions on real devices and in normal call paths, so image loading should degrade gracefully in each case and never bring the app down.

Today the small-image disk cache config asserts that `context.getExternalFilesDir(null)` is non-null. That call can return null when external storage is unmounted or unavailable, so Fresco initialisation crashes. The simple answer is to fall back to `context.filesDir`. Internal storage always exists, and the cache only needs some writable base path, so I use it rather than skipping the disk cache. The same directory name and size limits still apply.

`configureHierarchy` resolves `retryImageResourceId` three times, for the retry, failure and placeholder drawables. The image-loading helper near the bottom calls it with 0, and `ResourcesCompat.getDrawable` with resource id 0 throws `Resources.NotFoundException`. I treat 0 as meaning no drawable and leave all three null. I still need to check that the code that applies these to the hierarchy accepts null drawables. Fresco's setters generally do, but I should confirm. The other option is to make the parameter nullable, but that changes every caller, and 0 is already the natural "no resource" value on Android.

For the null uri, `buildImageRequest` currently passes the uri straight to `ImageRequestBuilder.newBuilderWithSource`. The caller then asserts the result with `!!`, and the comment next to it claims the request is always built. I'll return null early when uri is null and rewrite that comment. In the caller, a null request means I call `simpleDraweeView.setImageURI(uri)` with the null uri so Drawee clears any previous image and shows the placeholder, then return. Otherwise I build the controller without the assertion. Tests should cover: a null external files dir producing a config under `filesDir`, `configureHierarchy(hierarchy, 0)` not throwing, and a null uri leaving the view without a crash and with the previous image cleared.